The server address check in system settings gives false results. Testing or saving an address reports success, and saving stores the address, after almost any failure: a refused connection, a timeout, or a field that is empty or not a usable URL. Only an error whose text mentions 404 is treated as a bad address. Also, when the server answers normally, the "testing" progress dialog stays on screen. I want only a real answer from the service to count as success, and only then should the address be saved. Anything else should be reported as a bad address and not stored.

Both buttons read the field, trim it and append "/", then show a progress dialog and send a request. In each onError, the code calls toString() on the exception and looks for "404". If it finds it, the user sees app_serverAddressNotExist, or app_serverAddressNotExistAndNoSave for the save button. Every other error goes to the success branch, and on the save button that branch stores the address under its keys. So an unreachable host or a timeout is taken as proof that the address works, and it gets saved. The onResponse callbacks show app_testSucess but never call MyDialog.dismissProgressDialog(), so the dialog is left open on a normal answer.

The check is inverted. The real signal that the service sits at this root is that a POST to it comes back with HTTP 500. That is what a working service returns here, while a wrong path gives 404 and a dead host gives a connection error. I will make the test positive: only an error whose text contains "code is : 500" counts as success, and everything else is a bad address. That string is probably the message format the HTTP callback library uses for a failed status. I still need to check it against the library so the match really hits. A cleaner way would be to read the status code directly, but the callback hands over only the call and the exception, and the current code already works with the exception's string form, so I stay with that approach.

An empty field becomes just "/", and other bad input can also fail to form a URL. I will check HttpUrl.parse on the built address before starting any request. If it returns null, I show the matching not-exist toast for that button and break out of the switch. No progress dialog opens, nothing is sent and nothing is saved. In both onResponse methods, I will dismiss the progress dialog before showing the success toast. The save path's storing logic stays in the else branch as it is, so it now runs only on the 500 case.

A test should cover the following. An address that answers 500 shows success and is stored. A 404, a refused connection and a timeout each show the not-exist message and leave the stored address unchanged. An empty field fails at once, with no request and no dialog. A plain 200 answer closes the progress dialog.